In the chat details screen, the network calls that send a message and that close a chat are both held in a variable named getChatDetailsCall, the same name used for fetching chat details. This makes the code misleading to read and review. Each call should be named for what it actually does. Behaviour must stay exactly the same.

In ChatDetailsActivity, the send-message handler builds a request with communicationID, teacherID and the trimmed message text. It calls RestClient.get5().sendMessage(request) and stores the result in a local called getChatDetailsCall. closeChat() does the same thing with closeCommunication(INSTA_DB, COMMUNICATION_ID, PID). The name was probably copied from the fetch-details method and never changed. A reader scanning for where chat details are loaded would land on the wrong calls. I'll rename them sendMessageCall and closeChatCall so each name matches its endpoint.

This fits with the naming cleanup going on next to it in the chat adapter, which moves to LeftViewHolder/RightViewHolder and a header parameter. Both variables are locals. Their only use is the enqueue right after the declaration, so no other code needs to change. I could extract a shared helper for the enqueue-and-callback pattern, but that would change structure in a pure rename, so I'll skip it. The Callback bodies, the types and hideProgressDialog handling stay as they are. No new test is needed beyond checking that the project compiles and that sending and closing a chat behave as before.